The interaction mode in the trajectory panel and the basin window is stored as a bare integer, and 0 to 4 are compared and assigned in many places: the mouse handlers, the toolbar actions and the Escape key handler. Only a comment next to the field says what each number means, so the code is hard to read and a mistyped number would go unnoticed. Both windows use the same meanings. I want each mode referred to by a readable name that both windows share, with no change to how zooming, panning, magnet moving or clicking behaves.

Right now `Trajektorie` keeps `whatToDo` as an int that starts at 0, and only a comment explains the meanings: nothing, zoom in, zoom out, move the view, move a magnet. `mouseMoved` does nothing for 0 and 4. `mouseDragged` stops early for 0 and draws the crosshair for every mode except 4. Its switch draws a rubber-band box for 1 and 2, a line for 3 and the magnet marker for 4. `mouseClicked` only adds a start value when the mode is 0. `mousePressed` looks for a magnet only in mode 4. `mouseReleased` works out the new view or magnet position and then sets the mode back to 0. `Magnetpendel` writes the same numbers into `trajektorie.whatToDo` from its toolbar actions and from the Escape handler. `Bassins` has its own `whatToDo` field with exactly the same numbering.

Nothing is broken. The problem is that the meaning of each number is spread over two windows and several handlers. Someone reading `case 3` has to go back to the field comment, and nothing would catch a 3 typed where a 4 was meant. Since both windows and the frame that drives `Trajektorie` all rely on the same numbers, the names should live in one shared place. I'll use named int constants in `Statics`: `NOTHING`, `ZOOM_IN`, `ZOOM_OUT`, `MOVE` and `MOVEMAGNETS`. Before adding them I still need to check whether `Statics` already holds constants and whether any of these names are taken.

I also considered an enum, which is the tidier modelling. But the field is public-ish state that `Magnetpendel` and `Bassins` assign directly, and it feeds several switches. Changing its type would touch every access and every case label at once, for no change in behaviour. Int constants keep the field type and the switch structure as they are, so this stays a pure renaming.

The main catch is that these values are used as `case` labels. That means they must be compile-time constants, declared `static final int` with literal initialisers. If they are computed or left non-final, the switches will not compile. They also need to keep the values 0 to 4 and stay distinct. The "nothing" value must match what the field used to start with, so that a freshly built panel still accepts start-value clicks and ignores drags. The fall-through from zoom in to zoom out in `mouseDragged` has to stay a fall-through after the renaming. The old comments that name the numbers can stay as documentation of the values.

Every literal use has to change together. In `Trajektorie` that is the field initialiser, all the handler checks, both switches in `mouseReleased` and the reset at the end. In `Magnetpendel` it is the toolbar actions and Escape. In `Bassins` it is the field, its actions and its own mouse handlers. I'll search `Bassins` further down for any leftover numeric comparisons, because its handlers go on past the obvious spots. I'll also search the project for any other writer of `whatToDo`.

For testing, I want a check that the constants are distinct and that the nothing constant equals the field's initial value. A behaviour test should set each mode and drive press, drag and release events on `Trajektorie`. It should confirm that zoom in narrows `XMin` and `XMax` to the dragged box, that move shifts the view opposite to the drag, that a release after a drag of 5 pixels or more returns the mode to nothing, and that clicks add start values only in that mode.